In CourseDetailAnswerFragment, the private property that selects which detail screen a click opens is named TYPE, as if it were a constant, but it is mutable state. It should follow normal Kotlin property naming so readers don't mistake it for a constant. Behaviour must not change.

The fragment stores the navigation target in a private var called TYPE. It is assigned in loadData from the "TYPE" argument and then switched on in navigateToDetail, where 0 opens HomeQuizDetailActivity. Per the existing comment, values other than 0 or 1 match no branch. An all-caps name suggests a const or companion value, which is misleading for state that loadData reassigns. So I rename the property to lower-case type and update its uses and the comment in navigateToDetail that names it.

The argument key passed to requireArguments().getInt stays "TYPE". Callers probably put that key into the bundle, and changing it would break them silently, since a missing key reads as 0 and would send every click to HomeQuizDetailActivity. The property is private, so nothing outside the fragment should refer to it. I'll still search the file for any remaining references. There is no behaviour to test beyond checking that the code compiles and that a click still routes as it did before.